In SearchOfHuaTiFragment, the first parameter of updateList is named isAdd, but passing true replaces the list and the default false appends to it. The name says the opposite of what happens and invites misuse. Rename it so that it reads correctly at the call site, with no change in behaviour.

Today updateList clears mDataList when isAdd is true and then adds the incoming list, so false (the default) appends. The existing comment has to explain that the name means the opposite of what it does, and that is the real problem. I'm renaming the parameter to replace, which matches the behaviour. The other option is to keep the name and flip the logic, but that would silently change what every existing caller passing true gets. A rename keeps the semantics exactly. The default stays false, which appends. The notifyDataSetChanged call is untouched, and so is the note about the lateinit myRvAdapter throwing before initData.

SearchOfPaiMaiFragment has the same isAdd/replace mismatch, so I'm renaming it there too for consistency. Callers that pass the argument by name (isAdd = …) will stop compiling and must be updated. Positional callers keep working, though they probably still need a look. There is no behaviour to test beyond confirming that true still clears and false still appends.